The spelling help guide builds its newbie-guide overlay through the guide library's single-letter API. It reads as methods named a, b and k, a builder type b_2, and margin fields param.c. Nobody can tell which call sets the label, which forces the overlay to show, or which margin the offset changes. We want the code written against the library's readable API so the next person can maintain it safely. The overlay, highlight, rounded-rectangle shape, layout and offset must look and behave exactly as they do now.

Today SpellingHelpGuide stores a flag in MMKVHelper under SPELLING_HELP_GUIDE_KEY. It then builds a page through com.app.hubert.guide.model.a.k(). That page highlights the RecyclerView as a rounded rectangle using cornerRadius and DisplayUtils.dp7. A SkipGuidePage subclass overrides a(...) to lower param.c by the list width plus two dp7. The chain b_2.a(fragment).a(key).a(true).a(option).a(this).b() then shows the guide. None of these names carry meaning, so the code is hard to follow and to change.

I map each call to its readable counterpart in com.app.hubert.guide, matching how the other guide classes do it. k() becomes GuidePage.newInstance(). The highlight call becomes addHighLight. The margin hook becomes offsetMargin, taking a RelativeGuide.MarginInfo. The field c is rightMargin, going by the parallel conversions. The builder chain becomes NewbieGuide.with(fragment), setLabel, alwaysShow(true), addGuidePage, setOnGuideChangedListener(this) and show(). The comment about lowering c should probably now say rightMargin. I keep the super.offsetMargin call first so the base positioning still runs before the subtraction. Wrapping the old names behind a local helper would only hide the same unclear calls, so I convert them directly.

Several things still need a look. SkipGuidePage has to expose offsetMargin with this signature. BaseGuide has to implement the listener that setOnGuideChangedListener expects. The same conversion runs through the sibling guides, so they should stay consistent. A test should check that the rendered tip sits at the same right margin as before, and that the key and always-show behaviour are unchanged.